Two Robolectric test classes for the template editor, CustomizeActivityTest and CustomizeTabsTest, each build and start CustomizeActivity their own way. Both insert the history item first, build the intent with the "history_item" extra, and start the activity through StartedScreens. Opening the editor for a stored code should be one shared step in the common test support, so every editor test sets it up the same way and future tests don't copy the setup a third time.

In CustomizeActivityTest, a private openEditor(item) runs HistoryRepository.insertHistory inside runBlocking. It then builds an Intent for CustomizeActivity with the item under "history_item" and passes Robolectric.buildActivity(...).setup() to screens.start. CustomizeTabsTest repeats the same steps inline. The two copies can drift apart, for example if the extra key changes or the insert step is dropped. The shared testing package already holds StartedScreens and helpers like decodeCode, so the open-editor step belongs there.

I'll write it as an extension function on StartedScreens rather than a free function that takes the screens as a parameter. That keeps the tests reading as screens.openEditor(item) and ties the started activity to the same screens tracker. The helper gets the app context through ApplicationProvider itself, so callers don't pass it. It keeps the insert-before-start order, matching how the code's screen stores the item before editing. Both test classes then drop their local versions and their now-unused imports: Robolectric everywhere, plus Intent, HistoryRepository and runBlocking in CustomizeTabsTest. CustomizeActivityTest probably still uses runBlocking for initializeApp. The tests' assertions stay the same. The existing tests should still pass with the shared step, which shows the helper opens the editor exactly as the inline code did.